Screens that show failures depend directly on the concrete networking error dialog, and the shared error-showing helper accepts only that class. Presenters such as the new Find a Class 2 screens should depend on an error-view abstraction, so that they can be unit tested and the implementation can be swapped.

Today the base fragment feature module provides only the concrete NetworkingErrorView, built from the fragment's activity. ErrorViewUtils.showError also takes a NetworkingErrorView. So anything that reports errors is tied to that Android dialog class. The Find a Class 2 list and filter modules want to inject IErrorView. I'm changing showError to accept IErrorView, since all it calls is the show methods, starting with showConnectionError. Both the fragment and activity base modules then need to supply the interface.

I could bind IErrorView separately in each screen module, but every screen already extends these base modules. Binding it once in each base module, by delegating to the existing NetworkingErrorView provider, keeps a single construction path. It also leaves the concrete binding in place for existing callers. It's unscoped, so each injection probably gets a fresh dialog view, same as the concrete provider. A subclass module that also binds IErrorView would now clash, so that needs a check. A test should confirm that a fragment component resolves IErrorView to a NetworkingErrorView.